The routing domain path types in de.galberex.anfe.paths are still typed against the old RoutingDomain config object. Routing domain stacks are now modeled as TelephonyRouterStack under the telephony_router config package. The typed path API should yield that type, so callers get the current config model without casts or conversions.

Today SubRoutingDomainPath extends SubObjectChildPath with RoutingDomain as the element type, so anything resolved through a sub-domain path comes back as a RoutingDomain. The same parameter runs through RoutingDomainPath, BaseRoutingDomainStackPath, RoutingDomainStacksChildPath and their impls. It appears in the ObjectChildPath bound, in the return types of sourceTelephonyStackPath, establishmentRoutePath and pathReplacementRoutePath, and in the SORT constant passed to the super constructor. Because the config model now uses TelephonyRouterStack, the whole family has to switch together. If only this interface moved, its bound would clash with RoutingDomainPath's ObjectChildPath parameter.

I keep the path interface names, such as SubRoutingDomainPath, as they are. Renaming them would touch every caller for no functional gain. Only the element type changes. The relocate signature stays the same. Route types elsewhere move to TelephonyRouterRoute. Code that reads getConfig().getSourceTelephonyStackNames() probably needs a check that TelephonyRouterStack exposes the same accessor. A test should resolve a sub routing domain path against a configuration and assert that it returns the TelephonyRouterStack record, or empty when the record is missing.